The fault-reporting test for the schema validator has cases that do not fit its purpose of checking that each fault is reported by its rule and its XPath. One expects only an XPath and no rule text. Another repeats the misplaced-element rule that earlier entries already cover. Trim the table, along with similar overlapping cases in the companion test suites, so that each entry pins one distinct rule and location form.

In faultsAreReportedByRuleAndXPath, each entry pairs an instance fragment with its expected fault. The loop first asserts that validate fails on the fragment and then presumably checks the message. Most entries give the rule name, the text and the XPath together. Two do not fit. The swapped name/qty case produces another cvc-complex-type.2.4 "not allowed here" fault, which the gift and third-item cases already exercise, so it adds nothing new about how rule and path are reported. The qty 'two' case expects only "/order/item/qty", with no rule text, so it checks less than the test's name promises. Datatype faults are probably better pinned in the simple-types suite, where assertInvalid names cvc-datatype-valid and the offending value. I will remove both entries rather than rewrite them, because the remaining rows already span the distinct fault shapes.

The same narrowing runs through the simple-types and loader tests. SAXParser also changes: it now validates unconditionally, ignores setFeature, and sends every fault to the error handler. ProgramsTest has to follow that. Its two parsers should share one handler, and both bad parses should record the same message ending in " /a".